Loading the ids of indexed media, filtered by type (or all types) and by trashed state, sits inside a general-purpose callback. That callback mostly drives UI toggles and picks its behaviour from an internal mode number. This media query should stand alone, beside the other media metadata queries. It should run on the same connection and statement types they use and read the type's value the same way. Results must not change: the same ids for the same type and trashed flag, with duplicates not filtered.

Right now `ToggleCallback` has a constructor taking a `MediaType`, an unused `SortOrder` and a flag. It always sets mode 1. In `invoke`, case 1 casts the argument to `SqliteDatabase` and prepares a SELECT of ids from `media_metadata`. It binds `mediaType.typeId` (or null) to parameters 1 and 2, binds the flag as 1 or 0 to `isTrashed`, and binds null to parameters 4 and 5 so the duplicate filter is off. It collects the ids into a list and closes the statement in a finally block. This has nothing to do with the toggle and alpha work in the other cases. It is also tied to a database type and a `typeId` field that differ from what the neighbouring DAO code uses, which works on `SQLiteConnection` and reads `MediaType.value`.

I'll give the query its own `Function1`, taking the media type, the DAO and the flag. It keeps the same SQL, the same binding order and the same close-in-finally handling, but works on `SQLiteConnection` and `SQLiteStatement` and reads `mediaType.value`. Then I delete the mode-1 constructor and the case 1 branch from `ToggleCallback`. The other cases stay as they are, still keyed on `mode`. Keeping the SQL text unchanged, rather than folding the query into a shared helper like `IdListStatement`, keeps the risk small.

Every caller that built `ToggleCallback` with the media-type constructor needs moving to the new query. I still need to check that no other path creates mode 1. Tests should pin down four things. A null type returns ids of every type for the given trashed state. A specific type returns only its ids. Trashed true and false are kept apart. Duplicates are included either way, and the statement is closed even if stepping throws.